Screens that use the reload view set its state with bare numbers: 1000 while loading, 1001 on success, 1002 on a failed or timed-out request, and 1003 when the connection fails. A reader can't tell what each number means without opening the reload view, and a typo would compile silently. The message-center settings screen and the other list and VIP screens should name these states in a readable way. Behaviour must not change.

In the message-center settings activity, initView puts llReloadView into status 1000. The request callbacks then set 1002 in failure and requestTimeout, 1003 in connectFailed, and 1001 once the list is filled in the success path. The same literals appear across other activities: the common notify list, share-good-product, the two VIP screens, order settlement, and probably more. The values are right, but they are magic numbers. Their meaning lives only in comments like "Status 1001 is set only after the list has been filled." I plan to use named constants on GLReloadView itself: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_WIFI_OUT. Putting them on the class that interprets the codes keeps meaning and value together. An enum would be tidier, but it would mean changing setViewByStatus's signature and every caller. Plain int constants keep the method as it is.

The key risk is mapping a constant to the wrong code. In particular, connectFailed must get STATUS_WIFI_OUT (1003), and both failure and timeout must get STATUS_LOAD_FAILED (1002). I also need to check that GLReloadView declares these constants with exactly those values, and that every remaining literal call site in the project is converted. The comments that cite the raw numbers still read correctly but could be updated later. A simple test should assert the four constants equal 1000, 1001, 1002 and 1003, so the refactor stays behaviour-neutral.